In the DB2 snippet builder, the column-definition and "SET DATA TYPE" alter snippets start their StringBuilder by wrapping the space separator in String.valueOf. If the separator is already a String, this is redundant noise. The code should seed the builder directly from the separator, and the generated SQL text must not change.

Both methods build a fragment that begins with SnipUtils.SP, then the column name, the type or "SET DATA TYPE" clause, the length, and a null or not-null suffix chosen by attr.nullable being null or true. The only oddity is the seed, String.valueOf(SnipUtils.SP). The later append calls don't care about SP's type, so the wrapper only matters in the constructor. I'll pass SP straight to the StringBuilder constructor in both places and keep every other append as it is.

The real risk sits in that constructor. I'm assuming SP is a String, but I still need to check its declaration in SnipUtils. If it were a char, new StringBuilder(char) would widen to the int-capacity overload. It would compile without complaint, silently drop the leading space, and glue the column name onto whatever precedes it. The wrapper may well have been there for that reason. So a test should pin the exact output of both methods, including the leading space, for a nullable attribute and a non-nullable one.